On screens with a read-aloud button, the speak button and its icon are meant to switch to the stop images while speech plays and switch back when it ends. The callbacks that make this switch touch views directly from the text-to-speech progress callbacks. Those callbacks are probably not delivered on the main thread, so the icons may fail to update or the app may crash. The wanted outcome is that the button, icon and speaking flag change reliably as speech starts and finishes, on every affected screen.

Today the UtteranceProgressListener's onStart sets speakButton to dontspeak_buton and speakIconView to sessiz_x or d_speak_x, picking by the "dil" extra, and sets speakingFlag to 1. onDone restores speak_buton and konus_x or speak_x and sets speakingFlag to 0. All of this runs inside the callback itself. These callbacks most likely arrive on a TTS binder or worker thread. Calling setBackgroundResource from such a thread breaks Android's rule that only the UI thread may touch views, so the result can be an exception or a button that never updates.

The fix I want is to wrap each callback body in runOnUiThread, keep the logic exactly as it is, and move speakingFlag inside the posted block too. That way the flag changes in the same order as the visuals, and code on the UI thread that reads speakingFlag sees a consistent state. A Handler tied to the main looper would also work. runOnUiThread is simpler in an Activity, and it runs at once when the caller is already on the UI thread. onError stays empty, so after a failed utterance the flag remains 1, the same as now.

The same pattern appears in JokerActivity, KararActivity, CaprazActivity and probably other screens, so each needs the same wrapping. Other listeners in this file that touch views from TTS callbacks still need a look. A test should start a short utterance and check that the button and icon change while speech plays and revert afterwards without a thread exception, in both the "0" language and the other language.